The app-config query sets presence bits on AppInfo through a field name that no longer matches the message class, so it falls out of step with the other code that builds these messages. It should use the class's current presence-field name, with the same bit values and behaviour.

While reading cursor rows, this query fills an AppInfo through the proto builder. For each field it calls ensureMutable, null-checks the value with getClass, sets the presence bit, and then stores the value: bit 1 goes with packageName and bit 2 with componentName. The built message becomes the key, with the row's blob as the value. The writes target `bitField`, but AppInfo's presence word is now named `bitField0`. As long as the old name is used, this file is inconsistent with the message class.

I am renaming the field reference and nothing else. The masks stay 1 and 2, and the order stays the same, so a null column still throws before that field's bit or value is set. I considered adding a setter or an alias, but every other builder site also writes the field directly, so a plain rename keeps things uniform. The same rename is needed in the other AppInfo users and in the other messages that move to `bitField0`. SettingsProto moves the opposite way, so I will check each message's actual field name rather than applying a blanket replace. A test should build the map from a cursor and confirm that both presence flags are set and the blob is kept. It should also confirm that a null packageName column still throws.